The generated-style Gson adapters for the payment models still depend on the old names of the shared serialization helpers: the adapter interface, the field-name reader, the field-writer method and the runtime adapter lookup. Those helpers are being renamed and consolidated into a single helper package, so the adapters have to follow or the build breaks. Every adapter, including the counterparty account one, should compile against the new helper names. The JSON each one produces and accepts must stay exactly the same: field ids, field order and null handling must not change, because clients depend on that wire format.

The counterparty account adapter implements the generated adapter interface and holds a Gson instance, a FieldNameReader and a FieldWriter. On write it runs three guarded blocks. Each block writes a field name through writeFieldName with a numeric id: 250 for arrangementId, 196 for externalArrangementId and 125 for identification. It then writes the value through AdapterResolver.resolve, which picks an adapter from the declared type and the runtime value. On read it loops over entries and turns each key into an id with readFieldId. It peeks for JsonToken.NULL and then dispatches on the id. None of this logic is wrong. What has changed is that the helper layer underneath now uses other names and lives in a shared helper package.

I can see two ways to handle it. One is to leave thin forwarding shims under the old names so the adapters don't need to change. The other is to move every caller onto the new names. Shims would keep two vocabularies alive for the same id tables. The adapters already warn that the write ids and read ids are separate tables and must not be copied between, and a second set of names would only make that easier to get wrong. So I'll update the callers directly: the interface becomes JsonCodec, the reader type becomes JsonKeyIndex with readName, the writer call becomes writeName, and the lookup becomes RuntimeTypeAdapters.adapterFor. The helpers sit in their own package, so each adapter needs explicit imports for them.

The main risk is a change in behaviour hidden inside the rename. Every numeric id must stay exactly where it is. The guards, the declared types passed to the lookup (String.class and ModelPaymentsIdentification.class), the null peek before dispatch and the order of the blocks all stay as they are. The nested identification keeps going through whatever adapter Gson resolves for it. The same mechanical edit applies to the approval policy items, identification, instructed amount and counterparty adapters. The policy items adapter's doc comment names the reader type, so that comment needs updating too. Whatever factory constructs these adapters and passes in the reader and writer probably needs the same type change, and I still need to check that.

A test should serialize a fully populated counterparty account and one with null fields and compare the output with the current output, so both the ids and the null handling are fixed. It should also read JSON with the fields in a different order and with a repeated field, and confirm that order doesn't matter and that the last value wins. The same round-trip check should cover the other renamed adapters.